CameraController's public methods have names that don't match what they do. sendCommand captures a still, writeDevInfo starts streaming, writeCommand starts recording, closeCamera stops streaming, and stopStream stops recording. Callers are hard to read and easy to get wrong, so each method should be named for the action it performs.

Each of these CameraController methods is a thin one-line forward to cameraHandler, and the handler methods already have clear names: captureStill, startStreaming, startRecording, stopStreaming, stopRecording. The controller wrappers hide those names behind misleading ones. closeCamera only stops the stream and does not close the camera. stopStream stops recording, not streaming. I'll rename each wrapper to match the handler call it forwards to, and rename the parameters to path or url to match what callers pass. That is simpler than adding new methods beside the old ones and leaves no stale aliases behind. Behaviour stays exactly the same.

Every call site has to move with the rename. MainActivity uses closeCamera, sendCommand, writeCommand and stopStream. AuthManager.endLiveEvent uses closeCamera, and its comment says the camera closes, which probably needs rewording since only the stream stops. StartBroadcastTask and LiveStreamRequestListener use writeDevInfo with the stream URL. I should also search the project for any other callers, because a missed one breaks the build. A test can check that each renamed controller method forwards its argument to the matching handler method.